Our group components call the same helper operations under several different names. A null-or-empty string check, building a Litho event handler, and looking up an injected service each go by two or three aliases, depending on the file. This admin home grid has its own mix, including a long-field accessor with an unclear name. Readers cannot tell whether these calls behave the same, and searching for all callers of an operation misses some of them. I want each of these operations called by one consistent name everywhere, with no change in what the screens do.

In this grid component, several helper calls use names that differ from the ones other components use for the same thing. The member-requests item is skipped when `groupInfo.A5Y(3)` is greater than zero. Type 21 and the impression branch guard strings with `StringUtil.isNullOrEmpty`, and so does the membership-questions branch in the intent code. Click and impression handlers are built with `ComponentHelper.createEvent`. Elsewhere the same operations show up as `createEventHandler`, `newEvent`, `getService` and `getScopedInstance`. There is no behavioural reason for the variety. The helper surface has simply collected aliases, and each file picked whichever one was nearby.

My approach is to settle on one name per operation and move callers onto it. For event handlers that name is `ComponentHelper.newEventHandler`. For string checks it is `StringUtil.isEmpty`. For the group long field it is `getLongValue`, which reads far better than `A5Y`. For service lookup it is `ServiceLocator.getInstance`, which this file already uses for the gatekeeper and the questions navigator. I prefer this to adding yet another wrapper or leaving the old names in place as forwarding shims. Keeping the aliases would preserve exactly the confusion I want to remove, and a wrapper would just be one more alias.

The risk is in equivalence. `isEmpty` has to treat null the same way `isNullOrEmpty` did, because several arguments here can really be null. `questionsUri` is set to null explicitly in the else branch. `groupId` comes straight from `groupModel.AA9(242)`. The `adminLinks.AA9(341)` value may be absent. If `isEmpty` ever threw on null or returned false for it, type 21 could appear with an empty link, the impression could be logged without an id, or a navigator intent could be built with a null URI. I need to confirm that in the helper itself before switching over. Likewise, `getLongValue(3)` must return the same value `A5Y(3)` did, so that the `> 0` comparison still decides whether the member-requests item is added.

For the event handlers, only the factory name changes. The class, the ids -1397889804 and 1803022739, and the parameter arrays stay exactly as they are. That matters because `dispatchOnEvent` matches on those ids and reads the item type back from params[1]. The impression path also still relies on `getAndSet` on the shared AtomicBoolean to log only once. One loose end is the comment above the member-requests check, which still mentions `A5Y(3)` by its old name.

The same renaming has to happen across the other group and translation components that use the aliases. That includes the suggestion scroller, the member list friend row and the auto-translation component. In the friend row, the error path moves from `dispatchError` to `dispatchEvent`, and I want to check that this is a real equivalence and not just a rename. Once no callers remain, the old aliases can probably be deleted, but I still need to look for any remaining users first.

Tests should pin down behaviour, not names. The member-requests item should appear exactly when field 3 is zero or less. Type 21 should be absent when the link is null or empty. The impression should fire at most once and never with an empty group id. The questions intent should be null for a null or empty URI. Clicks should still dispatch with the correct item type.